The two-item predicate that checks for an instalment-card pair, where the first state is not a header or detail and the second is, cannot call LoansTabModel's instalment-card and header-or-detail checks directly on the model. It has to route through static-style accessors instead. These checks should be reachable as ordinary calls on the model, so that outside code can use them plainly.

In LoansTabModel, isHeaderOrDetail returns true for ApplicationState.InstalmentCardNotActivated and ApplicationState.Ordinary. isInstalmentCard returns true when the state's mode is ArgumentMode.INSTALMENT_CARD and the state is not ApplicationState.Idle. Both are private, so TwoItemPredicate reaches them through LoansTabModel.isInstalmentCard(this$0, …) and LoansTabModel.isHeaderOrDetail(this$0, …) forms. That indirection exists only because of the visibility. The simplest fix is to make both functions public and leave their bodies alone. The other option, copying the logic into the predicate, would let the two definitions drift apart.

The predicate then calls this$0.isInstalmentCard and this$0.isHeaderOrDetail directly. Its condition stays the same: a list of size 2, both items instalment cards, the first not a header or detail, the second one. A null state still gives false for both checks. A test should pin that down, along with the Idle exclusion and the exact pair ordering the predicate accepts.